The timestamp requests that SignatureClient sends carry the wrong gateway headers. The service ID ends up as the project number, the service secret as the department name, and the cert profile as the headquarters code. The department number and headquarters name are never filled in. Each value PDFSigner passes should reach its own header so the gateway receives correct identification.

Both places that configure the TSA client have the same wrong field mapping. serviceId goes to setProjectNo, serviceSecret to setDepartmentName, and certProfile to setHeadQuarterCode. In the tsaClient block, setHeadQuarterCode is then called again with certIssuer, so the profile value is silently overwritten. setDepartmentNumber and setHeadQuarterName are never called. The mapping should follow the header names: serviceId to department name, serviceSecret to department number, certProfile to headquarters name. certPolicy, certIssuer, certSubject and the customer fields already land correctly and stay as they are. The project number should come from authKey, which probably is already wired elsewhere. I need to confirm that serviceId no longer competes for setProjectNo.

I fix both blocks, the null-guarded one and the unconditional one, so they cannot drift apart. The test should set every one of these values to a distinct string against the local TSA. It should then assert each received header: department-name, department-number, head-quarter-name, project-group-name, head-quarter-code, project-group-code and PJTNO. Distinct values catch any swap or overwrite.